Pressing Cancel in the export contacts dialog while an export is still running, for example while it waits on the contact group, does not reliably stop it. The file can still be written and a message still shown. Cancel should abandon the export completely, with no file and no message.

Today the cancel button's listener only closes the monitor, re-enables setButton and closes the dialog. The background worker keeps running. When it finishes, done() decides whether to write by reading monitor.isCanceled(). That check comes first because, as the comment there notes, close() clears the monitor's cancel state. The cancel button has already called monitor.close(), so done() probably sees the monitor as not cancelled and goes on to write the file and show the popup. My fix is for the listener to call worker.cancel(true) when a worker exists, and for done() to treat isCancelled() or the monitor's flag as cancellation. Relying only on the monitor flag would break, because the close sequence resets it.

The worker can be null if Cancel is pressed before any export has started, so the listener needs a null check. I update the Javadoc on done() to say that cancelling either the worker or the monitor suppresses output. For the test, I hold the group's childContacts lock so the export is stuck waiting. Inside that lock I set the path, click setButton and then click cancelButton. After two seconds I check that showMessagePopupDialog still has only its earlier single call and that cancelled.csv does not exist.